FullImageF imports AdRequest, AdSize, LoadAdError, the initialization listener types and the interstitial types from bare packages (ads, initialization, interstitial) that aren't the Google Mobile Ads SDK. The activity should reference the real SDK classes so it compiles and its ads work.

FullImageF already imports AdView and MobileAds from com.google.android.gms.ads. The request, size, error, initialization and interstitial types come from top-level packages named ads, initialization and interstitial. Those are probably not real packages here, so the imports don't line up with the SDK that AdView belongs to, and the file likely fails to compile. The clean fix is to point each import at its com.google.android.gms.ads counterpart: the base package, plus its initialization and interstitial subpackages. The class names stay the same.

I'm not adding local shim classes under those bare packages, because the sibling activities are being moved onto the real SDK types as well. I still need to check that the body of FullImageF calls these types through their real method names and doesn't rely on odd ones. A build of this activity, plus a run that loads a banner and an interstitial, would confirm the fix.